The common business-logic base class is missing several small conveniences that the new registry and four-eyes DAOs need. Code that runs without a request session, such as the registry and scheduled jobs, cannot create a business logic object without passing a context and session. There is also no common way to tell that an insert failed on a duplicate key, to delete rows matching an example object, to get a BO's attributes as a map with default options, to reset a subclass's cache, or to get a BO's table name under a simple name. Each DAO should not have to build these itself.

Today the base class has only one constructor, which takes an AppContext and a SecAppServerThread. Background code has no session and would have to fetch the current context itself and pass null. I want a protected no-argument constructor that does exactly this and forwards to the existing one. That keeps the subclass check in one place. Subclasses that use it get a null session, so any path that relies on the session probably still needs a look in those subclasses. In the same spirit I want an overridable clearCache hook. Its default does nothing, matching getCachedBo, which returns null in the base class. Subclasses that do cache can then drop stale objects after their rows change underneath them.

The rest are thin delegations, so there is still one implementation to maintain. deleteByPattern forwards to deleteBoCount and returns the same count. getTableName forwards to getQualifiedTableName, so it includes the schema when one is set. A static one-argument boToMap calls the three-argument version with false and true. Its documentation describes the defaults as nulls included and byte arrays left out.

For duplicate keys, the shadow DAO's insert already documents that a second pending change breaks the table's unique key. So callers need a check for that. I accept SQLIntegrityConstraintViolationException directly. Otherwise I treat an SQL state beginning with "23" as a violation, because drivers differ in which exception subclass they throw. A null exception, or a null SQL state on any other exception class, yields false. One caveat: class 23 covers every integrity constraint, including foreign keys and not-null, not only unique keys. Callers should treat a true result with that in mind. Tests should cover the plain exception subclass with no state, states "23505" and "23000", an unrelated state, a null state, and null.